In BeanHistoryActivity, the field bound to the `lv_list` ListView is named `elv`. That name suggests an ExpandableListView and does not match the view id or the other fields such as `tvError`, `tvBean` and `rlBean`. Rename it so it reads consistently, with no change in behaviour.

BeanHistoryActivity binds `R.id.lv_list`, a plain ListView, to a field called `elv`. When the load returns a non-empty list, the activity builds a new BeanHistoryAdapter and sets it on that field. The other bound fields follow the usual pattern of a type prefix plus the id in camel case. `elv` breaks that pattern and wrongly hints at an expandable list. I'll rename it to `lvList`, which follows the pattern and is predictable from the id.

The rename has to reach the generated BeanHistoryActivity_ViewBinding. Its bind step assigns `target.elv` with the "field 'elv'" description, and its unbind step nulls `target.elv`. Both must become `lvList`, normally by rebuilding so the annotation processor regenerates the class. I should also search the rest of the project for any other access to `elv`, although a private-ish activity field probably has no other users. Behaviour stays the same. A quick check that the list still fills after a load, and that the error text still appears when the list is empty, is enough.